The generated query classes in the lesson data package type their row mapper with unrelated types from other modules, such as CursorMapper, MappedActionLambda, ObserveLambda and ProfileActions. They also carry an unused app.callbacks.Function1 import. This ties the data layer to UI, profile and domain packages. Mappers should be plain functions from the SQLDelight cursor to a row, with those imports gone.

Right now ActivityEquipmentSelectQuery takes its mapper as CursorMapper<T>, from app.venue.specialist, and hands it to Query<T>(mapper). Sibling classes do the same with MappedActionLambda, ObserveLambda and ProfileActions, each from an unrelated package. Every file also imports app.callbacks.Function1. Query's constructor wants a function from SqlCursor to T. Here SqlCursor is aliased as Cursor2, so those named types probably work only as aliases or adapters. Either way they drag venue, UI, domain and profile dependencies into the query layer.

I'm typing each mapper as (Cursor2) -> T directly, which matches what Query expects, and dropping the stray imports. I'm not standardising on one of the existing names, because each one still belongs to a foreign module. The binder files only lose the Function1 import. Callers that pass a lambda should compile unchanged, but any caller that builds one of the named types still needs a look. A test should run the select through a real driver and check the mapped rows.